When a remote list has no remote ids, loading IR data does nothing: no request goes out, and the progress dialog stays on screen with no message. The user is left stuck. The dialog should close and the usual data-error tip should appear.

In loadIrData, the request happens only when remoteList.rids is non-null and non-empty. All the ids are joined into one request, and the failure callback shows ToastUtil2 with R.string.allone_error_data_tip. When rids is null or empty, the method falls through and does nothing. The comment even admits that the progress dialog stays open in that case. The dialog was probably opened by the caller before loadIrData ran, so nothing closes it and the screen hangs.

The fix is an else branch. It calls dismissDialog() and shows the same allone_error_data_tip toast used on the failure path, so both failures look the same to the user. I'd keep this in loadIrData rather than having callers check rids first, because this method already owns the request and the error handling. I'll also update the comment. Tests should cover a null rids and an empty list, check that the dialog is dismissed and the tip shown, and confirm the non-empty path still makes its single request.